Our Robolectric tests repeat the same two chores in many places: finding a dialog of a given type among the dialogs shown, and laying a RecyclerView out at a phone's width so it binds its rows. Each test does these slightly differently. Some pick the last dialog of the type without checking that it is still showing, one picks the first showing one, and the layout height specs vary. The base test class should offer one consistent way to do both, and the tests should use it.

The base class already has shownAlert, which walks ShadowDialog.getShownDialogs() from the end. It returns the latest dialog that is a DefaultDialog or DefaultDialog2, is not the excluded one, is showing, and has a message containing the text. The other tests repeat that loop with variations. DetailActivityTest and WeeklyFragmentTest keep the last dialog of the type whether or not it is showing. SnackOrdersTest returns the first showing DagwaInfoCheckDialog. I want one generic lookup: the latest showing dialog of a class that passes a predicate, plus an overload with no predicate. shownAlert becomes that lookup with its existing condition as the predicate. A reverse walk with an isShowing check is right for a dialog opened twice, as in WeeklyFragmentTest's second tap. It should return the newer dialog, and a dismissed older one must not match.

The layout boilerplate measures at exactly 1080 px wide, then lays out from (0, 0) to 1080 by some height. I will make it one static helper that takes the height and uses EXACTLY for both dimensions. DetailActivityTest and TodayFragmentTest currently measure height with AT_MOST, so this slightly changes their measure. For a RecyclerView that should only give it the full height, which still lets rows bind, but those two tests need a rerun to confirm. OrderScreens lives in another package and calls it through a static import. View and ShadowDialog imports drop out of the tests that no longer need them.

Pinning it down: the existing dialog tests, the alert tests that go through shownAlert, and the row-binding tests should all still pass. That shows the stricter showing check and the EXACTLY height don't hide dialogs or rows the tests depend on.